The "other" menu row binding has no way to hold the menu entry it shows, so the slice-settings adapter cannot give that row its `MenuInfoBean`. Callers should be able to set and read the bound menu item on this binding, as they can with other menu rows.

Right now `CsItemMenuOtherBindingBinding` holds no data. The bindings constructor calls `super(bindingComponent, root, 0)`, sets the root tag and keeps nothing else, so there is no item for the adapter to pass in. I plan to add a protected `mItem` field typed as `com.rentetia.modulecloudslice.model.bean.MenuInfoBean`, with `setItem` and `getItem`, the way generated bindings expose a layout variable. The setter only stores the value. It does not flag a rebind or run `executeBindings`, so any view that should react to the item must still be updated by the caller. I will check whether the layout binds expressions to `item`. If it does, this simple setter is not enough.

In the same area, `MenuInfoBean` is now built with `isChange =` in `ParamsDataHelper`, and the adapter uses the renamed helper methods `isLinked` and `isChanged`. Any code that reads the bean through this binding needs to be checked against those names. A test should confirm that `getItem` returns the exact instance given to `setItem`, that it returns null before anything is set, and that a later set replaces the earlier one.